The parameter of setInputMethodState in this activity is named just `i`, so the keyboard show/hide logic and its debug output are hard to read at a glance. The name should say that the value is the desired keyboard state. Behaviour must stay exactly the same.

Today setInputMethodState takes an int called `i`. When `i` is greater than zero it gets the InputMethodManager, prints `i` in two debug lines, and calls toggleSoftInput. When `i` is zero or below it calls closeInputMethod. The doc comment above already describes the argument as a state: positive shows the keyboard, zero or below closes it. The bare `i` reads like a loop counter and hides that meaning. I am renaming it to `state` so the signature agrees with the comment.

This is a rename of a local parameter only. Callers pass their argument by position, so no call site needs to change. The comparison, the toggleSoftInput flags and both println messages keep their current form and now print `state`. There is no change in behaviour to test. It is enough that the file still compiles and that the keyboard still opens and closes as before. I am not touching the toggle-only-when-hidden behaviour here.